The codebase tracks the current and previous activity through several different helpers spread across packages. ActivityDataCache relies on one of them, ActivityTracker. Activity-stack lookups should come from the single shared AppManager in com.fenvifen.utils, so every component agrees on which activity is current and which came before.

ActivityDataCache keys its cached data on the identity hash of an activity. cacheData stores data against the current activity. takeCachedData then checks the previous activity's hash against the cached pair. Both lookups go through ActivityTracker today. If that tracker is fed by different lifecycle callbacks than the ones that now push into AppManager, its view of the stack can drift, and cached data would never match. I am moving this class to AppManager so it sees the same stack as everything else.

The change here is just the import and the two getInstance() call sites. I keep getPreviousActivity and getCurrentActivity as the method names. Other callers are switching to currentActivity(), so I still need to confirm that getCurrentActivity and getPreviousActivity actually exist on the new AppManager. The null checks on both paths stay as they are. A test should cache data while activity A is current, then start B and confirm that takeCachedData returns A's data.